The additional-info screen has no place to keep its own view state. It cannot tell whether a status change or a processed event has reached it, or which status the change went from and to. That state should sit alongside the record's data. It must not alter the record's equality, hash, text form or parcelled contents.

ChangeStatusInfo today holds only record data: event type and code, timestamp, engine hours, odometer and the rest. equals, hashCode, toString and writeToParcel are all built from those fields. The additional-info screen, which probably now collects a state flow through ResumableStepCoroutine's kind 2, needs to remember whether a status change or processed event arrived. It also needs the from and to statuses. I am putting three public mutable fields on the class: isStatusHandled, fromStatus and toStatus.

The statuses start at -1, meaning "none known", so an unset value cannot be mistaken for a real status 0. I am deliberately leaving these fields out of equals, hashCode, toString and the parcel, and documenting that. They are screen state, not record identity, and the parcel format stays the same. A consequence is that they reset to defaults after parcel round-trips. A test should check that two records differing only in these fields stay equal with the same hash, and that the defaults are false, -1 and -1.